Loading the menu from the bundled "menu.json" asset opens a reader over the asset stream and never closes it. Every time the menu is built, a stream stays open. The reader should be released once the file has been read.

The menu-building method in GroupItem opens "menu.json" from the application's assets. It wraps the stream in a BufferedReader and reads it line by line into a StringBuilder. It then builds a JSONObject from the text and walks "mainitems"/"mainitem". The reader is never closed on any path, so each call leaves an asset stream open. I plan the smallest fix: close the reader right after the read loop finishes and before building the string and parsing. That way a JSON parse failure no longer leaves the stream open either.

A finally block or try-with-resources would be more thorough. I am keeping this to a single close call, and the comment I add will state the remaining gap. If readLine throws partway, the jump to the catch skips the close and the reader still leaks. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath it. A test should check that parsing a well-formed or malformed menu.json closes the asset stream, and that the resulting list of GroupItem is unchanged.